The series parcelable classes and their creators use parameter and local names such as dataType_name, startTime_millis and startLocalDateTime_lDT. These don't follow Java camelCase conventions and read poorly. Rename them to plain camelCase so the code is consistent and easier to maintain, with no change in behaviour.

Today the SeriesReadSpec constructor takes dataType_name and passes it to SeriesDataTypes.fromName, and its doc comment names the same parameter. SeriesReadSpecCreator, SeriesValueCreator and SeriesDataSetCreator declare locals with the same underscore-suffix style. The SeriesDataSet constructor also takes startTime_millis, endTime_millis and the _lDT strings. Nothing is broken. The suffixes are just an unclear naming habit that clashes with the rest of the code. I rename them to dataTypeName, startTimeMillis, endTimeMillis, startLocalDateTime and endLocalDateTime.

In SeriesDataSet the new parameter names startLocalDateTime and endLocalDateTime match the fields, so the assignments must keep the explicit this. qualifier. They already have it. Parameter names aren't part of the parcel format, so field numbers and wire compatibility stay as they are. I update the doc comment on SeriesReadSpec so it names the new parameter. Existing round-trip parcel tests should pass unchanged. A test that writes and reads each type would confirm that no field was miswired during the renames.